The names in the unlock screen describe the opposite of what the code does. The method called hideFile runs on create and on resume and renames each file in the locked folder to its base name plus .png so the grid can show it. The inner background task called HideFile moves the selected photos out to UnhideImages. Anyone reading the code, especially the unhide button handler, is told the reverse of the truth. The names should say what the code does, and the same method in the other activities should read the same way. Behaviour must not change.

In ZRUnLockActivity, the public method hideFile builds the path /.ZRPicLock/ plus fName and renames every file there so that "a.b.img" becomes "a.b.png". Its own doc comment says this, and onPause reverses it. It is called before getImages in onCreate and again in onResume. Separately, the private AsyncTask named HideFile is what the buttonUnHide case starts once arrayHide is not empty. Its doc comment says it moves each path out through UnhideFile. So the method named for hiding actually makes the files visible, and the task named for hiding actually unhides them. Having a method hideFile and a class HideFile that differ only in capitalisation makes it worse.

I'd rather rename than restructure. The logic is correct; only the labels mislead. The method becomes showFiles, since it exposes the whole folder as .png. The task becomes UnhideFilesTask, which matches the button and the UnhideFile method it calls per path. I'm leaving UnhideFile's own name alone, because it already describes what it does. Inside UnhideFile, the local s holds the name with its last extension stripped, and I'll call it fileName so the collision loop that appends "_n" before ".png" reads clearly. The comment in the unhide case that names the task has to change with it.

ZRRemovePic has the same hideFile method and the same create and resume calls. Its onPause comment also names hideFile. It should get the same name, so the sibling activities stay consistent. Other activities carry similarly misleading names, such as savePreferencesIsToShowDialog, which only reads a preference, and showAlertForpermission, which shows the delete dialog. Those are worth fixing in the same pass. Before renaming anything public, I still need to check that nothing outside these classes calls hideFile by name.

Nothing in the behaviour should move. A check should confirm that resuming the screen still turns the folder's .img files into .png with the base name kept up to the last dot. It should confirm that pausing still turns them back. It should also confirm that unhiding a selection still lands the files in UnhideImages, with _1, _2 and so on when a name is already taken. The unhide button should still show the selectImage toast when nothing is selected.